The VPN controller turns the service's callback-style answers (connection status, credentials, VPN state, connect, connect-with-bundle) into tasks using its own bridging helper. Other SDK code, such as the carrier client's stop and the state lookup for callers without the SDK, uses a different shared set of task helpers. All callback-to-task bridging should go through that one shared place, so every caller settles its tasks the same way.

Today each controller method builds an `AsyncBridge.ResultCallback` or `AsyncBridge.CompletionCallback`, hands it to the service, and returns its task. The task settles only when the service calls back. `CarrierVpnClient.stop` already uses `Tasks.CompletionCallback`, and `VpnManager` uses `Tasks.wrapListener`. That leaves two families of adapters doing the same job. I'll switch the controller to `Tasks.TaskCompletionSource` for valued results and `Tasks.CompletionCallback` for the void ones. The method shapes and the "return `getTask()`" pattern stay the same.

I could keep `AsyncBridge` and have `Tasks` delegate to it. That still leaves two names for one concept, so I'd rather have a single home. For this to work, `Tasks.TaskCompletionSource` has to be accepted wherever the service expects its result callback. `VpnServiceApi.getConnectionStatus` and its siblings take `ResultCallback<T>`, so a success must complete the task and an error must fault it.

There are two edge cases. First, the service may answer synchronously, before `getTask()` is even called; `getVpnState` calls `success` immediately, for example. Second, `getCredentials` can deliver null. Both must still produce a completed task, with null as the result in the second case. Other remaining `AsyncBridge` users probably need the same move, and then it can likely go.

Tests should pin down four things: success yields the value, error yields a faulted task with the same error, a synchronous callback before `getTask()` still settles the task, and a null result completes rather than faults.